The generated view-binding classes for several screens, including the international short-routes results screen, the bus search toolbar, the calendar day and date-with-price views, the payment layout and the Kredivo payment screen, look up their child views through `R.ViewIds`. That is not where the project's view ids normally live, so these bindings probably do not build against the real resource class. I want every binding to resolve its child views through the standard view-id namespace, so the screens build and bind as their layouts declare. Lookup order, view types and missing-view reporting should not change.

Today each `bind` method walks its child views in field order inside a `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In the international short-routes binding this runs from `imgBack` through `whiteCross`. Every one of those constants is read from `R.ViewIds`. The smaller bindings, `ViewDateWithPriceBinding` and `ViewCalendarDayBinding`, use the same prefix both when assigning `id` and when passing the argument to the lookup.

The trouble is that prefix. Android places view ids under the `id` inner class of `R`. Unless something in the project declares a `ViewIds` class, and that still needs checking, none of these references resolve and the bindings do not compile. Even if some `ViewIds` class did exist, its values would have to match the ids in the inflated layouts, or every lookup would return null and report a missing view.

I considered making `R.ViewIds` exist, for example as an alias class that forwards to `R.id`. `R` is produced by the resource build, though, so hand-editing it or adding a parallel holder gives the ids a second source that can drift from the layouts. The simplest fix is to point each reference at `R.id` and leave everything else alone. The code already makes that natural: each constant name is just the XML id. Nothing else in the bindings needs to change. The control flow, the declared field types, and which view is tested for null all stay as they are.

The constant names need care. The lookup uses the XML id, not the camel-cased field name. `R.id.payment_container` backs `paymentContainer`, and the same holds for `imageButton_filter`, `right_guideline` and `trip_state`. I keep those spellings exactly. `toolbar`, `imgBack`, `textDate`, `textTimeSlot` and `imgSlotArrowDown` appear in more than one binding. Under `R.id` they share one constant per name, which is normal because lookups are scoped to each root view.

The existing comments describe behaviour that stays the same. A view of the wrong class still throws `ClassCastException` rather than the missing-view error. That applies to the androidx `Toolbar`, the `MaterialToolbar`, the `SVGImageView` and the `RecyclerView`s. The root casts in the calendar and date-price bindings still run only after their lookups succeed. This edit does not touch any of that.

The same prefix appears across more bindings than the ones I've looked at closely, so I will search the whole project for `R.ViewIds` and replace every use. A leftover reference would keep the build broken. That includes the two-argument style in the Java-decorated bindings, where the constant appears twice per view.

For tests, I want to inflate each affected layout, call `bind`, and check that every field is non-null and is the view with the matching XML id. I also want a case where one child is removed, to check that the exception names that child's id. An empty root should report `imgBack` for the short-routes binding, which its comment already predicts. Finally, a successful build of the module confirms that every reference resolves.